The leaderboard item binding exposes its inner ConstraintLayout through a public field called root. That collides by name with the binding's actual root view and with the inflate parameter of the same name, so readers and callers confuse the two. The field needs a distinct, descriptive name so the container is unambiguous.

Right now LeaderboardItemBinding3 declares a public final ConstraintLayout named root and assigns it from the constructor parameter also called root. The class comment already warns that this field is separate from the inflate parameter of the same name. In LeaderboardItemBinding4, this.root is used in two places. The constructor clears its tag, and the 0x5L dirty-flag branch toggles its visibility through ViewBindings2.setVisible with vmUserIsNotNull. Then setRootTag(root) is called with the bare root, which reads like the same thing but is not. That is exactly the ambiguity to remove.

I am renaming the field to itemContainer instead of renaming the constructor parameter, because the field is the public surface callers touch. The base class constructor keeps its root parameter and assigns it to itemContainer. In the concrete binding, only the two this.root references move to this.itemContainer. setRootTag(root) stays as it is. Any outside code reading binding.root probably needs updating too, and that still needs a look. A test should confirm that a null user hides itemContainer and that its tag is cleared after construction.